The launcher started with -Dtest=AppLauncher can tap only one button per run through -Dtap. Flows that need several taps in a row, such as going to a second screen and then pressing something there, cannot be driven at all. I want -Dtap to accept several button texts, separated by "|", tapped in the given order. The screen should be printed after each tap so every step can be followed.

Right now, when the tap property is set, the launcher runs the looper for waitMillis and taps the single string via host(...).clickText. It prints whether the tap happened, runs pending work, calls allowVpnConsent, waits again and prints "after tap". A whole-string match is the only option, so a second button cannot be reached in the same launch. The simplest fix that fits the existing property is to split the value on "|" and repeat the same tap/settle/consent/print block for each part. The initial wait stays ahead of the loop. Running allowVpnConsent after every tap matters because any step could trigger the consent dialog. "|" needs escaping in the regex, so the split uses "\\|".

There are some edge cases. A button text that itself contains "|" can no longer be tapped. Trailing empty segments are dropped by String.split, but an empty middle segment like "a||b" still gets tried, and it prints a "no button" line without stopping. A missing button does not abort the remaining taps, which is probably fine for an exploratory tool. The class Javadoc needs updating to describe the new syntax. A check should confirm that a single text still behaves as before and that two texts produce two "tapped" and two "after tap" outputs, in order.